The version comparison in the About screen names its variables a, b, x and y. This makes it hard to see which side is the latest release and which is the installed one. Rename them so readers can follow the update check. Its behaviour must not change.

The static method newer(latest, current) splits both strings on dots. It walks up to the longer length, treats a missing segment as 0, and returns whether the first differing segment of latest is greater. Equal versions return false. The logic is fine, but the single-letter names a, b, x, y hide which array and which integer belongs to which argument. That is exactly the confusion that leads to someone flipping the comparison by accident. Renaming them to latestParts, currentParts, latestPart and currentPart makes the direction of the check obvious. A helper class or a library comparator would be more than this needs.

This is a pure rename. The padding with zeros, the early return and the final false stay as they are. So does the existing Integer.parseInt behaviour on non-numeric segments, which I'm not touching here. The same clarity pass is going through other screens, such as the login and shop pages. A test should pin down cases like 1.2 vs 1.10, 1.0 vs 1, and equal versions, so any later accidental swap gets caught.